The sound-settings screen code casts the result of getBinding() to SoundSettingsBaseBinding on nearly every line in the sound picker callback and the various click and switch listeners. The casts add noise, hide what each line actually does, and mean a wrong binding type only shows up at runtime. The activity should hand out the right binding type directly, so callers use it without casting.

Right now SoundSelectionCallback stores the chosen position, writes the sound name into audioNameText, releases the player, clears isPlaying, and then updates lottieView and playPauseButton. Every getBinding() call in it is wrapped in a cast to SoundSettingsBaseBinding. The listeners repeat the same cast dozens of times: PlayToggleClickListener, DetailDismissClickListener, DetailClickListener and DetailSwitchListener. The casts are probably needed because the activity's getBinding() returns a more general binding type. Once the activity (or its base class) declares the accessor as returning SoundSettingsBaseBinding, every caller can drop the cast.

I would rather tighten the return type at its source than add a local typed helper in each listener. That keeps one definition of what the binding is. I still need to check that every activity reaching these listeners really provides a SoundSettingsBaseBinding; otherwise the new return type would not compile. Behaviour must not change: the same views get the same calls in the same order. A test should confirm that choosing a sound still shows the stopped state, meaning the play icon is shown, the animation is paused and isPlaying is false.